The My Collection screen misbehaves when its tab pages come and go. When the pager drops a tab and shows it again, the rebuilt page should list the saved pictures as before. A picture scan still running when its tab goes away should finish without crashing. In the detail viewer, deleting a picture should also remove its page from the pager, so only the remaining pages are held. Users swipe between tabs and delete pictures all the time, so these paths have to hold up and stay covered by tests.

The collection tests open the screen with a set of files and check the grid and the delete flow. They never recreate a tab's view. A pager does this when a page leaves memory and comes back: the fragment survives, but its view is built again. My guess is that MyCollectionFragment keeps a reference to the first view's grid, or loads pictures only once, so the new RecyclerView has no adapter. LoadImagesTask probably reaches the fragment's view or activity when it ends, and that fails once the fragment has been removed. All of this needs a look in the fragment itself.

I would rather pin this down with a test than guess at pager timing. In Robolectric I can get the first fragment from the activity's support FragmentManager. Detaching and then attaching it with commitNow is what a pager does with a dropped page. I then wait for the new grid to get an adapter and check it holds the one picture. For the late scan, I create the task through the inner-class constructor, remove the fragment, and then run the task and wait on get(). That should finish with no exception. Whatever the fix turns out to be, such as rebinding the grid when the view is created or skipping the result when the fragment is gone, it has to satisfy both checks.

The delete test now also checks that the detail pager holds a single child once only one picture is left. This catches a deleted page's view lingering after the adapter count drops. The same child-count check is being added to the quote detail tests.